In the service factory's createService method, the local variable that holds the auth token is called dummyToken, even though it carries the real token read from preferences. The misleading name suggests placeholder data. It should be named for what it actually holds, with no change in behaviour.

createService starts the variable as an empty string. When a context is present, it overwrites it with PreferenceUtils.getToken(context). If the value is not null, it builds an AuthenticationInterceptor from it and adds that to the HTTP client. Nothing about the value is a dummy, since it is the stored token for real requests. A reader seeing dummyToken could think the interceptor sends a fake credential, or that this path is test scaffolding. I'll rename it to token. That is a purely local rename inside one method, so no callers or other files are affected.

Behaviour stays exactly the same. The empty-string default, the null check and the case where context is null all keep their current meaning. With a null context, the empty string still passes the null check and an interceptor is still added. That is existing behaviour I'm not touching here. No new test is needed, and existing tests should pass unchanged.